On the Happy Hour card, the venue name and the secondary text over the image's dark gradient are drawn in the app's ordinary colours, not the dark palette's, so they can be hard to read. They should use the dark palette's text colours. The card and the locked-in row below it also shouldn't pick up the section's incoming modifier.

In activeSlotCard, ThemedContent(palette = AppPalette.darkScheme) is called with an empty lambda. The gradient, the venue name and the secondary text all sit after that call as siblings, not inside it. Because of this they read AppTheme.colors from the surrounding theme, not from the dark scheme, and the name on the dark gradient ends up with the wrong text colour. The fix is to move the gradient box and its text into the ThemedContent block and close it just before the card's outer scope ends. A fixed colour override on each Text would be the other option, but wrapping keeps the two texts tied to the palette.

In happyHourSection, the parameter `modifier` is reused for both the activeSlotCard child and the LockedIn Row. That applies whatever the caller passed, more than once, to inner elements. Both should start from a fresh Modifier. The test should find the "The Local" text node, fetch its TextLayoutResult, and assert that its colour equals AppPalette.darkScheme.text.primary.